The title bar setup in the web page screen, and in similar activities and dialogs, wraps every findViewById lookup in an explicit cast that the compiler now flags as redundant. Clear these warnings so the view lookup code is shorter and easier to read, without changing behaviour.

In initTitlebar, WebActivity looks up frameLayout, top_view and the toolbar from binding.getRoot() and casts each result to FrameLayout, View and Toolbar. findViewById is probably the generic form on the SDK we build against, returning T extends View, so the type is inferred from the assignment target. That makes the casts redundant, and the one to plain View does nothing at all. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if the id points at a view of the wrong type. The title field assignment keeps its TextView cast for now. Only the local variables change in this class.

The same cleanup applies to the matching title bar code in the other activities and in the bottom dialogs, so the pattern is consistent across the project. In BrActionActivity I also rename toView to topView to match the others. A build with no new errors and a quick check that the title bar still gets its colour and title is enough to confirm the behaviour is unchanged.